The test classes for tasks, the My tab, VIP, start-up and money/invitation each carry their own private copy of small helpers that read a view's text or list each row of a list. The copies have drifted: some throw when a view is missing and others return an empty string, and one reads the adapter before checking that it exists. I want one shared, consistent way for every app test to do this, so the tests behave alike and stop duplicating code.

Today the abstract AppTestBase has no text or row helpers, so each test grows its own. TaskTest's text(View, int) casts and dereferences the found view directly, so a missing id fails with a NullPointerException. StartTest's text(Activity, int) does the same through the activity. MyTabBase already returns "" for a missing view, and MyTabTest reads the activity's view the same forgiving way. For rows, TaskTest has both a RecyclerView and an AdapterView version. MyTabBase's RecyclerView version calls getAdapter() before waitFor, so if the adapter is still null when the wait starts, the wait's check fails with a NullPointerException instead of waiting.

I'll put protected static text(View, int), text(Activity, int) and both rows overloads into AppTestBase. text returns "" when the view is missing. text(Activity) goes through the decor view. Each rows waits until the adapter is non-null and holds exactly count items, then binds or builds each row and reads the given id. I'm choosing the forgiving text because the My tab tests already depend on it. The stricter callers in TaskTest and StartTest will now see "" instead of an exception, which still makes an equality assertion fail with a clear message. For RecyclerView, the wait has to read the adapter inside the check, and only after it passes is the adapter captured.

The private copies in TaskTest, MyTabBase, VipTest, MyTabTest and StartTest then go, along with the imports they alone used. Having both rows overloads in one class makes a bare findViewById argument ambiguous, so VipTest's shop list call needs an explicit AdapterView<?> cast. Other callers need a look for the same problem. Any test that still keeps a private text with the same signature fails to compile, because a private static method may not hide the protected base one. The existing task, VIP and My tab tests should pass unchanged. A test should check that a missing id gives "" and that rows waits through a null adapter.